The editor's desktop has a File menu and a Windows menu, but no way to open the channel strips, the user strips, the FX rack, the I/O patching view, the PL-Anet set-up, the option card status or the docked AFL/PFL, scene, SoftKey and talk tools. There is also no way to save or load a show, or to gather event logs for a support report. Each of these should open from a ticked Windows-menu entry that unticks when the window closes. Windows that take drops should follow one shared set-up mode (I/O patch, strip assign, strip colouring).

Today the user interface constructor only puts the File and Windows menus on the menu bar and stores the live system manager. None of the windows the rest of the editor builds (input and FX channel frames, the user strip frame, the FX rack, the I/O window, the PL-Anet set-up frame, the dock tools) has an owner on the desktop. So nothing creates them, shows them or keeps their menu ticks in step. The drop targets in those windows also have no shared mode to read. The user strip frame, for example, wants to ask the user interface for the drag-and-drop mode and register a change listener, so that it only takes drops in STRIP_ASSIGN.

I am making the desktop the single owner. The drag-and-drop mode becomes a volatile field with a CopyOnWriteArrayList of ChangeListeners. Frames add and remove themselves from this list in their constructors and Destruct, possibly while a notification is running, and a copy-on-write list tolerates that. SetDragAndDrop also updates the processing tool bar's mode buttons, but only when the tool bar exists, because the mode may be set before it is built.

Every window is created lazily on first show, not in the constructor. Building them all at start-up would link rack objects and register listeners that the user may never need. The input channels are split into windows of 32, with the last block capped at the mix configuration's input count. Each block's window is offset by 24 pixels per block so they don't stack exactly. Asking to hide an input or FX window that was never made simply returns. Each frame except the PL-Anet set-up, help and dock tool frames gets an internal-frame listener that unticks its menu item on close. The channel frames rebuild on the EDT when the rack's stereo configuration changes (input frames) or when the channel mapper's visible channels change (FX frame). Those notifications probably arrive off the EDT, hence invokeLater. I also touch the channel names/colours and model repository managers early, probably so they exist before any frame needs them.

The dock tools need special care. If a tool is docked, showing it only re-ticks the item, because the panel is already visible. Hiding it hands its content back to its hidden frame through the docking panel before the normal hide. The docking panel itself is created on first use at a fixed spot with the layout's empty size.

The File menu gains Save Show, Load Show and Store Event Logs, each behind a file chooser. Cancelling the chooser does nothing. Store Event Logs renders the root pane into a PNG beside the stack dump path, sized at least one pixel in each dimension so an unrealised window still works. If writing the image fails, that failure goes to the event log and the zip is still written. The help frame is a single palette-layer frame retitled per topic, with no text yet. The option card status window wraps the option card port panel for the stage box.

Other files have to match: the archiver must save and restore the user strip layout, the tool bar needs UpdateDragAndDropModeButtons, and the I/O window needs ClearPainting. The ordering of the constructor calls also needs a look, because the menu item fields must exist before any Show call. A test should pin down that a user strip layout set on the frame survives a save and load of the show, in the same types, numbers and order. It should also check that setting the drag-and-drop mode switches the user strip drop target on only in STRIP_ASSIGN, and that the input blocks cover exactly the configured channel count.